When the delete-icon EditText is created with text already in it, no clear icon shows until the user edits. Tapping the icon also clears the field in the wrong places, because the tap zone doesn't match the icon's drawn size. The icon should appear for prefilled text, and the tap should match what is drawn.

During initialization the view sets `rightPicture`'s bounds to a square from the `R.dimen.y70` dimension and then calls `isVisibleRightPic()`. For a field that starts with text, the icon still isn't attached, so the clear button is missing until some later change brings it up. I want to check the text right after that call. If `getText()` is not empty, I attach the icon with `setCompoundDrawablesRelative` and apply the same 20-pixel horizontal padding, so a prefilled field looks like one the user has typed into. I need to confirm that this padding matches what the visibility logic uses elsewhere.

In `onTouchEvent`, the hit zone is `getIntrinsicWidth()`. That is the drawable's native size, not the y70 bounds it is actually drawn at, so the clickable strip can be wider or narrower than the icon. Using `getBounds().width()` makes the zone match the drawn icon. Tests should pin down two things. A field created with text shows the icon. A tap just inside the icon's bounded width from the right padding clears the text, and a tap just outside it doesn't.